In the history adapter, the local variable that holds the matching sensor's history record is named `sensor_hisstory`. The name is misspelled and uses snake_case, while the rest of the Java code uses camelCase. It makes the block that fills the "Last Recorded", "Past High" and "Past Low" rows harder to read and search. The variable should get a correctly spelled camelCase name, and the adapter's behaviour should stay exactly the same: the same rows are filled, from the same record, under the same null checks.

The adapter asks `this.database.getHistory(this.uuid)` for the history list and takes the first entry whose `getSensorID()` equals `this.selectedSensorId`. It stores that entry in a local called `sensor_hisstory`. If that local is non-null, row 0 becomes "Last Recorded" with null values whenever either `getPressureLast_date()` or `getTemperatureLast_date()` is null, and otherwise holds the last pressure and temperature and their dates. Rows 1 and 2 hold the high and low values with their dates. If no entry matches, the three rows are filled with nulls. The only problem is the name, which has a typo and does not follow Java naming style.

I'll rename it to `sensorHistory`. That keeps the link to the `History` type and to the selected sensor, and matches the camelCase used by fields like `selectedSensorId`. The variable is local to this method, so nothing outside it depends on the name, and every use sits in this one block. I'm deliberately leaving the getter names alone, such as `getPressureLast_date` and `getTemperatureLast_date`. They also mix styles, but they belong to `History` and may be used elsewhere, so renaming them is a separate and larger change.

No logic changes. The loop, the break on the first match, the null checks and the string concatenation with `+ ""` all stay as they are. A test can just confirm that the behaviour is unchanged. For a sensor with a full record, rows 1 and 2 should show the high and low values and dates. When a last date is missing, row 0 should be all nulls. When no history matches the selected sensor, all three rows should be nulls. Building the project is enough to catch any use of the old name I missed.